Some names in the request layer mislead or just add noise. In BaseApi, saveDomainIndex calls its parameter currentApiIndex, while the rest of the class speaks of domainIndex. A few methods also keep one-use locals that hold a value only to pass it on at once. The code should read consistently, with names that say what they hold and no needless temporaries. Behaviour must not change; the aim is easier reading and review.

In doRequestServer, the exception path builds an ExError into a local and hands it straight to onServerFail together with domainIndex. failWithCode does the same thing: it stores buildError(errorCode) in a local and then passes it to notifyFailure. Neither local is used again, so I can inline both calls. The evaluation order stays the same and so does the early return in the catch block. saveDomainIndex takes currentApiIndex, but its javadoc already describes it as the index that getDomainUrl tracks, and the caller's own variable is domainIndex. I'll rename the parameter and update the javadoc tag, the comment about mapping from the sorted list back to the unsorted group, and the debug log text so they all match. The only visible effect at runtime is the log message, which will read "domainIndex:" where it used to read "currentApiIndex:".

The same cleanup continues in other files. In InitApi and ActivationApi, getKey keeps the sign key in a local named appId, which I'll rename to signKey. setTermUrl's parameter gets the same name as the field. The JsonString parameter becomes jsonString, and SuperCore's local m becomes localPacketId. A renamed local or parameter can't affect callers, and saveDomainIndex is protected, so overrides are probably unaffected too, although it is still worth checking subclasses. Since nothing functional changes, I'd rely on the existing tests. If I pin anything, it would be that a request failure still reaches onServerFail with the same error and index, and that failWithCode still notifies the same error code.